EditDescriptionButtonView depends on helpers whose names say nothing, such as p_2.d, a_2<l_2> and l_2, and imports its click listener from a viewlisteners package. The rest of the views are moving to the standard AndroidX and Kotlin types, and this view should match them. Its behaviour must stay the same. It should still check both images, keep only the root layout and wire the click action.

Right now the constructor inflates the layout and adds it to the view. It then uses p_2.d to check for the two ImageViews with ids 2131230839 and 2131231021. If either is missing it throws the "Missing required view with ID" NullPointerException, and otherwise it wraps the root ConstraintLayout in ContainerBinding. From its use, p_2.d is the child lookup by id, so I use ViewBindings.findChildViewById. The action type a_2<l_2> is a no-arg callback that returns unit, so it becomes Function0<Unit>. This is the same substitution I'm making in NavigationButtonView, so the views share one vocabulary.

Two things have to line up with other files. ActionClickListener moves to listeners.ActionClickListener, so its constructor must take a Function0<Unit>. The root field on ContainerBinding is read as rootView in the new code, so that class probably needs the field renamed, and I still need to check that. The order of the id checks and the missing-id value used for the exception stay as they are, so the error message is unchanged. A test should inflate the view and confirm it doesn't throw. It should then set an action and perform a click on the root view, and check that the action ran exactly once.